In the parkings list, a row sometimes shows transport icons that its city doesn't have. For example, Barcelona (a port) can show an airport icon after the row is reused while scrolling. Each row should show only the icons for its own city's parking types, whether the row is new or recycled.

Right now `configure` in ViajerosParkingItemController sets the city text and then loops over the parking long-stay types. For each type it makes the matching icon visible. The doc comment says the method only ever sets icons to VISIBLE and leaves any hidden state to the layout. That is only right for a freshly inflated row. A ListView adapter probably hands back a recycled convertView, and a row that showed an airport for El Prat keeps that icon when it is rebound to Barcelona. I'll set `mIvAirport`, `mIvTrain` and `mIvBoat` to GONE before the loop, so the list alone decides what shows. Repeated types and an empty list both still work. An empty list leaves every icon hidden.

I'll reword the doc comment to describe the reset. The test should bind row 1 using row 0's view as the convertView. It should then check that the airport icon is GONE and the boat icon is VISIBLE for Barcelona.